The hotel calendar day binding still implements the project's own ViewBinding interface and looks up its children with the in-house ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding types, so this one should too. As it stands, it cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the project keeps two parallel ways of binding views. The goal is for this binding to be an AndroidX ViewBinding and to use the AndroidX lookup helper. Binding results and missing-view reporting should stay the same as today.

Right now HotelCalendarDayLayoutBinding imports ViewBinding and ViewFinder from the project's own package. Its bind path runs inside a labelled missingId block. For each child (calendarDayText, dayFlagText, end_bg, end_left, middle_bg, selectBgView, single_bg, start_bg, start_right) it sets id to the matching ViewIds constant and calls ViewFinder.findChild(rootView, id). On null it breaks out, so id still names the view that failed. findChild is assigned straight into TextView, ConstraintLayout or View locals without a cast, so it is probably generic in its return type.

The need is consistency and interoperability. Sibling bindings such as LayoutAboutItemBinding and the Rr* bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this file stays on the local interface, anything typed against the AndroidX interface cannot accept it. Both imports have to move together, because the lookup helper and the interface belong to the same library.

The simplest route is to swap the two imports and replace each findChild call with ViewBindings.findChildViewById(rootView, id). I would not add explicit casts as some siblings do. The result is assigned to typed locals with no cast today, so I am relying on findChildViewById having the same kind of inferred return type; I need to confirm that before keeping the casts out. I leave the missingId structure, the id bookkeeping and the note about mixed id naming styles exactly as they are. The failure path should still report the last id that was looked up, and the field order is unchanged.

Edge cases: a view of the wrong type under one of the TextView or ConstraintLayout ids should still throw ClassCastException at the assignment and not reach the missing-view report. A class that implements the AndroidX interface has to provide getRoot. This file probably already has it, but I should check it matches. Elsewhere I need to check that the viewbinding dependency is on the classpath for this module. I also need to see whether the local ViewBinding and ViewFinder still have users once the remaining bindings move over. A test should inflate the layout and bind it, assert every field is non-null, assert the instance is an androidx ViewBinding, and drop one child (for example end_left) to confirm BindingFailures reports that id.